The hyperlink dialog in the article editor builds its AlertDialog through single-letter builder calls (a, b). These are hard to read and probably don't match the dialog builder's public API. The dialog should use the ordinary, readable builder methods and keep the same title, buttons and dismiss behaviour.

In EditArticleActivity, the link dialog configures AlertDialog.Builder with calls named a and b. Going by the arguments, a("请输入超链接") sets the title, b(et) sets the view, a("确认", ...) is the confirm button, b("取消", ...) is cancel, a(true) makes it cancelable, and b() builds the dialog. The overloaded single letters make it impossible to tell title from message or positive from negative without guessing. Those meanings are my inference, so I want to check them against the dialog's behaviour before replacing them. I am mapping them to setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and create. The mEditor.b call looks similar, but its meaning is unclear, so I leave it alone.

The same pattern shows up in MyActivityPresenter and NormalPersonalFragment. In the fragment, b with a single string is probably setMessage rather than a view, and c is show. I am converting those together so every caller uses one consistent API. The behaviour to preserve is that confirm inserts the typed link, cancel only dismisses, and tapping outside still closes the dialog. A test should check the title and button labels and that confirm passes the EditText contents to mEditor.